The AllCapsPreferences class has unclear parameter names. Its constructor takes a Context named paramActivity, and setAllCaps takes a flag named bool. Both names should say what the values are, so the class reads clearly alongside the other naming cleanups in the project. Behaviour must not change.

AllCapsPreferences gets the app name from the Context's resources. It opens a private SharedPreferences file under that name and keeps one editor. setAllCaps writes the "ALL_CAPS" boolean and calls commit(), so the value is on disk when the call returns. Neither parameter name tells the reader anything. paramActivity is unclear and suggests an Activity, although the type is a plain Context. bool names the type instead of the meaning. I'll rename them to context and allCaps. This is local to the method bodies, so callers, the preference key, the file name and the commit() semantics all stay the same.

Java callers pass arguments by position, so nothing else has to change for this class. The same cleanup elsewhere, such as putBoolean2 becoming putBoolean and downloadVideo becoming downloadSong, does touch call sites, and I'll update those together. A test only needs to confirm that setAllCaps(true) still persists "ALL_CAPS" in the app-named preferences file.